The dashboard cards call shared UI helpers by names that don't match what they draw. The card heading with title and subtitle goes through `HeaderWithSubtitle`. The "nothing to show yet" placeholder goes through `MetricCard`, which reads like a stat tile. Call sites should use names that match their purpose: `CardHeader` for headers, `EmptyState` for empty placeholders, `durationLabel` for duration text. The Conversations Over Time card should follow this alongside the other dashboard cards, with no visible change.

Right now the Conversations card calls `DashboardUi.HeaderWithSubtitle` for its title, subtitle and day-range content. It shows the empty message through `DashboardUi.MetricCard` in two places: when `this.data` is empty, and when the scan through the days reaches the end without finding activity. Both empty branches use group key 142805711 and pass the same strings with changed flag 54. The calls work, but `MetricCard` suggests a metric tile when the call is really an empty-state placeholder, and that misleads anyone reading the card code. I'm switching these call sites to `CardHeader` and `EmptyState`. The arguments, composition group keys and `composer.p(false)` closures stay the same, so the group structure and rendering shouldn't change.

I'm not adding wrappers under the old names because that would leave two names for each helper. The other dashboard users have to move at the same time. The response-time panel uses the header and empty-state helpers, and it and the weekly summary lambda call `formatDuration`, which becomes `durationLabel`. I still need to look for any remaining references to the old names before removing them. A test should render this card with an empty list and with a list whose days all have zero messages, and confirm the same empty-state text appears both times. A list with activity should still show the chart under the same header.